When I put the caret inside a paragraph's text on an HTML page's Design tab and double-click a tag such as b in the Palette, the source updates correctly to something like <p>he<b></b>llo</p>. The Outline, however, does not show the new element. The p node stays as it was, and the b is hidden beneath it. The Outline should show the inserted element right under its parent paragraph without the user having to expand anything, and clicking that row should select the element in the page. This needs a UI test so it does not regress.

The outline pane handles a document change event of type 2 by trying to update the parent tag in place. If the event's parent element is a TagElem and mTreeModel.tagChanged succeeds, that is the whole update. Otherwise rebuildTree runs. In the case that matters here, the p had only text before the insert, so its node was probably a leaf and never expanded. The in-place update gives it a b child, but the JTree keeps the node collapsed. The model is correct, yet the user sees nothing new under p. The source and Design page are right, so the problem is only in what the outline displays.

The smallest fix is to expand the parent's path when the in-place update succeeds. The tree model already maps an element to its node through getNodeToSelect. I can build a TreePath from that node's getPath and call mTree.expandPath. I would rather not fall back to rebuildTree for these inserts. The code deliberately avoids a full rebuild for this event type, and a rebuild is heavier and would probably disturb the expansion state elsewhere in the tree. I also want to keep the existing comment accurate, so it should explain why the expansion happens.

There is one edge case. getNodeToSelect might return null for a parent that has no node in the tree, so I only expand when it returns something. Expanding a node that is already open should do no harm. When tagChanged fails or the parent is not a tag, the rebuild path stays as it is.

For the test I go through the whole flow a user would. I open page.html, show the Palette view and the Outline, reactivate the editor and switch to the Design page. Then I put the caret two characters into "hello" and double-click b in the palette. The palette is an SWT tree whose items sit under categories, so I expand every category first. Next I find the item by its text, select it, and send SWT.DefaultSelection. PaletteHostTest already has a recursive TreeItem search as a private helper. I will move it into TestProjects as a public static find so both tests share it, and point PaletteHostTest at the shared copy.

The Outline itself is a Swing tree hosted inside the workbench. To reach it I walk every AWT window's component hierarchy and look for an OutlineTree whose OutlineModel's getDocument is the editor's document. That keeps the test from picking up an outline that belongs to some other open document. Updates arrive asynchronously, so every check goes through waitFor. First the source must contain <p>he<b></b>llo</p>. Then the row right after the p row must read b. That check fails while p is collapsed, which is exactly the bug, and the loop bound keeps the row + 1 lookup within the tree's row count.

Finally, the test clicks the b row at its on-screen centre, using getRowBounds plus the tree's getLocationOnScreen. It then waits for the Design pane's selection offset to equal the offset of "<b>" in the text. That pins down both parts of the outcome: the element is visible under its paragraph, and selecting it in the outline selects it in the page. The search for the b row runs only after the previous assertion has seen b, so it should not run past the last row.